On the library's live list, opening the filter controls pushes the channel cards below the screen, and once the controls are closed again nothing shows that a filter is still set. The controls should open over the list and close with a button or a dismiss, and the button that opens them should show how many filters are active.

Right now FilterBarUi draws a "-filters-toggle" FilterChip. When expanded is true it composes CatalogControlsContent inline under the search field, so the cards move down. The test in HomeJobsStartTest works around this by tapping the toggle a second time just to see the list. The fix I want has three parts. An outlined button tagged "-filters-open" (ComposeRouteLambda case 12, with a FocusRequester) only opens the controls. The controls go inside an AlertDialog that either a "-filters-close" TextButton or onDismissRequest shuts. The open button's label gets a count of the set filters: group, favorites-only (only when favorites are shown), year, added days, and an order other than PROVIDER. The query is left out of the count because it stays visible in the search field.

A dialog composes in its own window, so the test Screen also has to walk the decor views of the dialogs ShadowDialog reports as showing, or the test can't find "filter-favorites". The test should open the dialog, pick favorites, and close it. Then it should wait until "filter-favorites" is gone, check that "Tagesschau 24" is filtered out, and check that "Filter (1)" appears.